The RecyclerView-based load-more base adapter is called LoadMoreAdapter2. It sits next to the older LoadMoreAdapter, and the "2" suffix says nothing about how the two differ. The class should get a descriptive name that marks it as the RecyclerView variant. Every subclass, type check and helper that refers to it should follow, with no change in behaviour.

LoadMoreAdapter2 extends HeaderFooterAdapter. It appends a load-more row after the data items and attaches a scroll listener only in its single-argument constructor. MultiTypeRecyclerAdapter extends it, and LoadMoreClickListener2 holds a reference to it. Item binders such as FeedBaseItem and FavoriteDeleteItem check the adapter with instanceof and call getHasMore() to decide whether the bottom divider shows. The name hides that this is the RecyclerView counterpart of LoadMoreAdapter, so I'm renaming it to LoadMoreRecyclerAdapter. A wrapper or typealias would keep the vague name alive, so I'm doing a plain rename. The source file moves to match the class name, and both constructors are renamed too.

Everything else stays as it is: the getHasMore() method, the constructor comments and the instanceof order in which LoadMoreAdapter is checked first. Only type references change. LoadMoreClickListener2 keeps its name for now. I still need to search the project for other users of the old name, including layouts, proguard rules and subclasses in other modules, so the build compiles. No new test is needed. A compile plus a check that the divider still follows hasMore is enough.